The method in CardCollectActivity that picks a random card piece names its result variable `next2` in both branches. That name says nothing about what the value is. Rename it to describe the returned piece so the method is easier to read, keeping the behaviour exactly the same.

The method draws a piece index with random.nextInt(9) inside a do-while. When the list has fewer than two entries, it keeps redrawing while the list is non-empty and the draw equals list.get(0). Otherwise it picks a random position `next` in the list and redraws while the value equals list.get(next). In both branches the value being drawn and returned is called `next2`. That name reads like a second index, and it sits right next to `next`, which really is an index into the list. Calling it `piece` matches the comment above, which talks about the piece returned.

This is a pure rename inside each branch's local scope, so nothing outside the method changes. The bounds, loop conditions and the initial value of 0 all stay the same. I also keep the two branches separate rather than merging them, so the change stays mechanical. Existing behaviour needs no new test. At most, a check that the result is in 0..8 and never equals the excluded candidate still holds.